The editor's Robolectric UI tests each carry their own private copies of the same helpers: opening the editor on a two-colour photo and waiting for it to load, reading a pixel of the shown picture, finding an open panel, opening the adjust tool, sending a finger drag, tapping a button and idling the looper, moving a seek bar, and summing a colour's channels. The adjust, curves and white-balance test class is one of several that repeat them. They should be shared, so that every test drives the editor the same way and a fix to one helper reaches all of them. Test behaviour should stay unchanged.

Today the tune tools test defines `open(left, right)`, which builds a two-half photo through `EditorTestHost.photo`, opens it and waits until `bitmapTask.sourceBitmap` is set. It also has `shown`, which reads a pixel from that source bitmap in its 400 by 300 frame and defaults to (100, 150). Its `changes` helper records the pixels at x 100, 198 and 300, runs the action, waits for any of them to differ, sleeps 100 ms and idles the main looper. On top of these sit a reified `panel`, `openAdjust` (tap tool 9, then wait for twelve items and a current item), a `touch` that builds down, move and up MotionEvents 50 ms apart, and `luma`. The layers and effect tests keep near-identical copies of `open`, `touch`, `screen` and `panel`. That duplication is the real problem. A timing or looper fix has to be made in several places, and the copies can quietly drift apart.

I am moving these into `EditorTestHost`, which every test already uses for `open`, `photo`, `waitFor` and `tapTool`. The shared `openPhoto(color, right = color, width = 400, height = 300)` takes over `open`, and its defaults keep the 400 by 300 frame that the pixel coordinates in this file assume. I import `panel`, `openAdjust`, `shown`, `touch`, `luma` and `click` into the test, so each call site only loses its `open` name or its two-line click-and-idle. `click` replaces every `okButton` or `cancelButton` `performClick` that was followed by an idle.

I could simply delete `changes` here, but the watched points belong to this test, not to the host. The shared version takes explicit (x, y) pairs, so I keep a one-line local `changes` that passes (100, 150), (198, 150) and (300, 150). These match the old x positions at the default y of 150, so the edge at 198 between the two halves is still watched. The shared helper probably keeps the old sleep-and-idle tail, and I still need to check that its wait and settle match before I rely on it.

One naming catch: the test already has a private `slide(tune, position, value)` that picks an adjust item and releases its slider. The host's new `slide(bar, listener, progress)` does the three-step seek bar move that the grain test wrote out inline. I will not import the host's `slide` here. I call it qualified as `EditorTestHost.slide(tune.grainFilmSeekBar, tune, 80)`, so there is no doubt about which one runs. `chroma` stays local because only the white-balance test uses it. The `SystemClock` and `MotionEvent` imports go away, while `Looper` and `View` stay, since the file still idles the looper and looks up views directly.

The other test classes get the same treatment: their own copies go in favour of the host's, including `screen` and `tapRow`. `tapTool` in the host is reworked to scroll and tap through the shared `tapRow`, instead of repeating the scroll, idle and click on the category recycler. Any other test file that defined `open` or `touch` locally still needs a check so that no copy is left behind.

No new assertions are needed. Each existing test should pass exactly as before, because the helpers only changed address. The thing to confirm is that the adjust, curve and white-balance tests still see their pixel changes within the wait. Brightness should still push red above 140, picking the cast should bring chroma below 8, and undo and cancel should still restore grey. If any of these now time out or flake, the shared `changes` or `touch` differs from the old local one in timing, and that is the thing to fix.